After the 30-minute warning check posts an active warning for a locality, the status-bar forecast and the widgets for that same locality still show no warning count. Saved counts and lookups apparently don't match up. The status-bar line and the widgets should show the locality's active-warning count, so users see a warning in the forecast they actually watch.

The warning notification (ALERTAS, id 666) shows up, so the warnings are fetched. The count just never reaches the forecast. I see two causes. First, AlertCountSaver and AlertCacheSaver trim their filters with removeSuffix("/"). Filters that arrive as "/12" keep the slash, so the comment's rule that they must parse as Int fails and nothing usable is stored. Trimming with removePrefix makes "/12" and "12" key the same entry. Second, the readers in AppMaintenance and WidgetsProvider pass zone and code ahead of name and region. Judging by how the savers order their filters, the storage probably expects them the other way round, so I swap both the count and the cache lookups. I still need to check the getFromDataStoreSync parameter order to confirm this. The rule that cache wins over count stays as it is.

The existing WorkersTest case is the natural place to pin this down. It already runs the warning check for locality 1-313. Right after that check, I enable the status-bar forecast for the same MeteoID with post-update off and run RefreshWork. Then notification 33's text should end with " · " plus the one-warning plural from notification_alertas. Comparing against the resource string keeps the test independent of locale.